The chat paywall screen's binding takes the plan cards' selection marks (indicator, selected radio and unselected radio for both monthly and yearly), the plan title and price labels, and the continue button, but the paywall code cannot reach them under the names it uses. Because of this, switching plans cannot show or hide the right marks, and the billing listener cannot write prices into the labels. The binding should expose these views directly under the names the paywall screen expects, so both work again.

Today ChatPayWallActivityBinding is a thin subclass of ItemCardsBinding. Its constructor receives the root, btnContinue, the three cards, ivClose, the four labels (tvMonthlyLabel, tvMonthlyPriceLabel, tvYearlyLabel, tvYearlyPriceLabel) and the six selection views, and passes all of them straight to the super constructor. The class declares no fields of its own. The paywall's plan switch and the billing listener look up the indicator and radio views, the title and price texts and the continue button by their own names, such as monthlyTitleText or continueButton. ItemCardsBinding probably stores these views under other, shared names. I still need to check exactly what it exposes before relying on any of it.

I would rather not rename anything in ItemCardsBinding, since other screens probably share it. Rewriting every paywall call site to use the superclass names would also spread the change further than needed. So I will give this subclass public final fields and assign them in the constructor from the same arguments it already forwards. The six selection views keep their parameter names. The labels and the button get the names the paywall uses, for example tvMonthlyPriceLabel becomes monthlyPriceText and btnContinue becomes continueButton. Each field holds the same instance that was passed in, so there is only one view per role and nothing can drift out of sync with what the superclass holds. I will add short comments saying which code reads each group. ChurchListBinding and PreviousDivineBinding get the same kind of alias fields for the names their screens use.

A test should build the binding with distinct mock views and check that each new field is the very object given for its parameter. That check matters most for the renamed labels, where pairing monthly with yearly, or title with price, is easy to get wrong.